The column and row header menus in the FormLayout designer cannot split a column or row in two. Users want a "Split Column" or "Split Row" command. It should add a gap plus a copy of the line after it. Components in that line should stretch across the new cells, and later components should shift along. The menus also need a command to delete a line's contents.

Today the header menus in createColumnActions and the row counterpart list four actions. These are an InsertLineAction with newSpec and newGapSpec, a GridClearAction, a GridResizeAction with a null argument, and a second InsertLineAction that inserts only newGapSpec with a null second spec. None of these splits a line. The resize entry and the gap-only insert take the two slots I need. I will replace them with DeleteContentsAction and SplitLineAction, built with col or row and newGapSpec. That reuses the gap spec the menu already computes instead of adding another lookup. The boolean on SplitLineAction is false for columns and true for rows, which is the reverse of the other actions here. I have to check the constructor to confirm what that flag means before relying on it.

The test should pin the column case from the header menu. Start with a three-column layout, button1 at column 1 and button2 at column 3. Select column 1 and run "Split Column". Then check that the column count is 5, button1's gridWidth is 3 and button2's gridX is 5. The row path deserves the same check. Any code or tests that look for the old resize or gap-insert entries in these menus probably need a look as well.